The tournament pages misbehave while lists load. The list behind each page's adapter is refilled off the main thread, so a ListView can briefly see a different item count than it was told about. Leaving My Tournaments mid-load cancels the fetch but leaves the "Loading..." dialog on screen, and the list may already have changed. Also, tapping a tournament before any user row is stored saves a row without that tournament's id and name. Each page's list should change only on the main thread, leaving mid-load should dismiss the loader, and the first tap should save the user with the chosen tournament.

Right now `FetchMyTournaments.doInBackground` fetches `TournamentDetailsDto[]`, clears `tournamentList`, refills it, and serializes that list with Gson into the `SportsWiseTournament` cache row, all on the worker thread. `tournamentList` is what the adapter reads. A ListView compares its own count with the adapter's on layout, so mutating it off the main thread without a notification is a real hazard. The cricket and football fragments do the same. `fragmentIsGone` cancels the task when it is still running. `onCancelled` is not overridden, so the loader probably stays up. The existing comment even admits that the background run may already have refilled the list.

The fix is to keep the fetched array in a field of the task and do the clear-and-refill at the top of `onPostExecute`, before the views are updated. Because of this, a cancelled run never touches `tournamentList`, since `onPostExecute` does not run after cancel. For the cache I serialize `tournamentArray` directly instead of the list. Gson writes an array and a list of the same elements as the same JSON array, so the stored data keeps its shape. The cache row is still written in the background. That is fine because it is database work, not adapter state, and a null result still leaves both the cached list and the row as they were. I could instead post the list update to the main thread from `doInBackground`, but `onPostExecute` is already the main-thread hook and is skipped on cancel, which is what I want. I also override `onCancelled` to call `GlobalApplication.dismissLoader()`, and I update the `fragmentIsGone` comment to say this.

In the item-click handler, when `UserInfoModel` already has a row, the code sets `_id`, `tournamentId` and `tournamentName` before `put`. With no row, neither tournament field is set on `userInfoObj`, so the stored row lacks the tapped tournament. Then the read-back into `GlobalApplication.userInfo` loses the choice. I add an else branch that takes `GlobalApplication.userInfo`, sets the tapped tournament's id and name, and stores that. The cricket and football fragments get the same two changes, the handler branch and the main-thread list update. Any other fragment with this pattern still needs a look.

There are edge cases to check. A null fetch result must still leave the old list in place, and now that means no change at all in `onPostExecute`. My Tournaments' `hasInternet` handling and the open-quiz visibility logic run after the list update, so they see the fresh data.

The tests should use a `PausedExecutorService` so background work runs on demand. For each page, after `runAll()` and before idling the main looper, the ListView's count must equal the adapter's count. After idling, the list must be non-empty. A second test opens the screen, checks that the "Loading..." dialog is showing, pauses the activity while the fetch is pending, and expects the loader to be dismissed.